The frame-building code for the BLE devices pulls logging, AES and checksum helpers from several separate helper packages. Neighbouring classes each call a different logger, crypto class or checksum routine for the same jobs. This class still uses its own private set. That makes it hard to know which helper is current and easy for copies to drift apart. Move this command frame builder onto the same shared helpers the rest of the protocol code uses. The bytes it produces must stay exactly the same: header, payload, encrypted length, sequence and checksum.

Today `CommandFrame` imports `util.ChecksumUtil`, `util.CryptoUtil` and `util.Logger`. It logs in two styles: the one-argument `Logger.debug` in `setTime` and `setUtcTime`, and the tagged `Logger.d("getReq", ...)` in `encodeFrame`. With an empty key, `encodeFrame` leaves the payload plain. With any other key it encrypts through `CryptoUtil.encryptAes`, and the header length becomes the encrypted length. It also decrypts once, only to log the result. The frame is finished by `ChecksumUtil.calculate` over the whole frame while the last slot is still 0, and only then is the sequence advanced. Other frame builders and the device interfaces are moving to `doag.AesCrypto`, `doag.DebugLog` and `doag.Checksums` at the same time, so this class is one of the stragglers.

I want a pure helper swap: `AesCrypto` for encryption, `DebugLog.debug` for both logging styles, and `Checksums.crc8` for the frame checksum. The alternative is to keep the old `util` classes and have them delegate to the shared ones. That would leave two names for every helper, which is exactly the confusion I'm trying to remove. The tag and message text of each log call stay as they are, and so does the debug-only decrypt, so log output reads the same.

The risky part is the checksum. `ChecksumUtil.calculate` and `Checksums.crc8` are different routines. A comment in a sibling builder describes its checksum as a sum, while the shared method is named crc8. I need to check what the old routine actually computes. I also need to confirm that `Checksums.crc8` gives the identical byte for the same input, including the zeroed final slot. If it doesn't, every command this class sends changes on the wire and devices will reject it. The same check applies to `AesCrypto.encryptAes`: its mode, padding and output length must match `CryptoUtil`, since the length field depends on it. `DebugLog` needs both a one-argument and a tag-plus-message `debug`. Any remaining users of the `util` helpers elsewhere still need a look before those classes can go away.

A test should fix the calendar and key, then compare full frames from `setTime`, `setUtcTime` and `encodeFrame` against frames captured with the old helpers. It should cover both the empty-key path and a non-empty key, because the length field and payload bytes differ. It should assert that the final byte equals the old checksum, and that each frame carries the sequence value from before the increment.